Several constructors and methods in the Balance class take parameters with meaningless names: single letters like i, s, t, x and d, or misleading ones like hashMap and unitObject for what is always a Ship. Anyone reading a signature or an IDE hint has to open the body to learn what each argument means. The parameters should be renamed to say what they hold (level, name, description, points, costs, ship and so on). Behaviour must stay exactly the same, and the enum constants and public method signatures must keep their types and order.

Right now the enum constructors in Balance assign fields from parameters whose names carry no meaning. Upgrade takes (int i, String s, String t, TileData.UnitType[] x) and stores them into level, name, description and unitTypes. Its Javadoc already spells out the order as level, display name, description and excluded unit types, but the signature itself says nothing. Reward and Action each take an int i that becomes points. Tech takes t and d for title and description. Recipe takes a HashMap called hashMap, which names the type and not the role, and it becomes costs.

Three public methods, availableUpgrades, actionFor and rewardFor, take a Ship but call the parameter unitObject. That is probably a leftover from an older or more general unit type. It no longer matches the declared type, so the body reads as if it were dealing with something else.

The fix is a rename only. I'll give each constructor parameter the same name as the field it fills, and assignments like this.level = level make the mapping obvious. That is also the usual Java style for such constructors. For the three methods I'll use ship. I considered other options, such as unit, or keeping the short names and adding Javadoc. I'm rejecting them because the field names already exist and are the clearest choice, and comments would only repeat what better names say for free. Keeping the field names also means IDE parameter hints at the enum constant declarations line up with the getters.

Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers don't change. Enum constructors are private, so nothing outside the enum calls them. Inside each body I must update every use, and availableUpgrades is the one with several: getUpgrades, getUnitType, and the owner check in the ATK_HIT_CHANCE and EXPERT_AIM condition, which calls getOwner twice. If I miss one, the compiler catches it, because unitObject would no longer resolve. I also need to check that no local variable in these methods is already called ship or level. In availableUpgrades the locals are perks, available and the loop variable upgrade, and the stream lambda uses x, so there is no clash. In actionFor and rewardFor the locals are action and reward.

The behaviour-sensitive parts must stay exactly as they are, apart from the rename. In availableUpgrades that is the level == -1 unlimited case, the count check against perks and the null check on owner, and in actionFor and rewardFor it is the switch on NONE mapping to Action.NULL or Reward.NULL. The comments there describe these rules and still hold word for word. I'll also check whether anything reads parameter names reflectively, for example compiling with -parameters for serialization. It seems unlikely for enums and a balance helper, but it is worth a quick search.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. One test: a level 1 upgrade drops out of availableUpgrades after one pick, and a level -1 upgrade stays. Another: Target Practice is hidden for an owned ship whose faction has EXPERT_AIM, and offered for a ship with no owner. A third: actionFor and rewardFor return the NULL constants, worth 0 points, for NONE. The enum points values, such as KILL_RAMSHIP being 10, should still come back from getPoints unchanged.